The shared popup dialog base class is still called BaseDialogFragment2. The name says nothing about what the class does, and it reads like a leftover second version of some other base. Every settings screen that shows an error or confirmation popup refers to it by that name. That includes the group list, caller list, group settings and direct assign screens. The class should get a descriptive name that identifies it as the popup dialog fragment, and every caller should use that name. Popup behaviour must not change.

BaseDialogFragment2 provides several things the screens rely on: the static helpers showErrorMessageDialog and showErrorDialogWithTitle, the nested PopupAction enum, PopupBuilder and PopupListener types, and newBuilderWithArgs. In this file, the "too many groups" branch calls showErrorMessageDialog and picks PopupAction.FINISH or DISMISS based on finishOnCancel. CreateGroupDialog extends the class and builds itself through newBuilderWithArgs, setting positiveAction to SUBCLASS. I'm renaming the class to PopupDialogFragment. I'm choosing a plain rename over adding an alias subclass, because an alias would leave two names for the same thing, and the goal is to remove the unclear one.

The class itself needs to be renamed. Every qualified reference must be updated too, including the nested-type imports such as unnamed.BaseDialogFragment2.PopupAction in DirectAssignFragment, and each dialog subclass's extends clause. Several of these files are not in front of me, so I'll search the project for any remaining BaseDialogFragment2 references, including layout or manifest entries if there are any. The argument keys ("positiveAction", "positiveId", "finish.activity.when.done") and the enum constants stay exactly as they are. That keeps the argument bundles and dialog restoration behaving the same. A quick check should confirm that the too-many-groups popup still finishes or dismisses according to finishOnCancel, and that the create-group and delete-caller dialogs still route their positive clicks to onPositiveClick.